The common addresses screen fails when the user has never chosen a default address, because the stored favAddress is then an empty string. It should list the saved addresses with none marked as default, the same way the common cars screen should behave.

In CommonAddressActivity, after building the address list, I call Integer.parseInt(map.get("favAddress")) to get the default position. A user who has never picked a default has an empty favAddress, and parseInt throws NumberFormatException on "". The screen then fails instead of showing the list. The guard that follows only checks list.size() > currentPosition. An index past the end of the list is already handled that way, though a negative index is not, so the empty value is the gap to close here.

I will treat an empty value as -1 using TextUtils.isEmpty, and make the guard also require currentPosition >= 0. A try/catch around parseInt would also work, but it would hide malformed data too, and an explicit empty check says exactly what the empty value means. CommonCarActivity has the same favCarNumber pattern and needs the same fix. Tests should load two entries with an empty default on each screen, then assert that both rows show and that neither row has the default marker text.